The backup status presenter still calls the old tools helpers, EventBusHelper and TimeFormatter. Other parts of the project are moving to the consolidated tools classes: TimeUtil.getDateString for date text, and EventBusUtil for registering and unregistering with the event bus. This presenter should follow. Its behaviour must not change. The "last backup" label has to keep the same date format the settings screen uses.

Right now the presenter's register() calls refreshDevice() first, so the view has a state before any event comes in, and then registers itself through EventBusHelper. unregister() goes back through EventBusHelper as well. When the last backup time mill is greater than zero, the presenter fills R.string.main_menu_back_date with TimeFormatter.formatDate(mill). Otherwise it uses the fallback resource. Neighbouring code such as BackupSettingMainFragment, CalendarCollection and FetchDatesTask is being moved to TimeUtil.getDateString, so this file has to move at the same time. If it doesn't, it keeps pointing at helpers that are on their way out, and the backup label could end up formatted differently from the settings screen.

I'm keeping this to the imports and call sites. The refreshDevice-then-register order stays as it is, and so do the mill > 0 check and the fallback string. I'm assuming EventBusUtil.register and unregister behave just like the old helper, but I still need to check that. It's also worth confirming that getDateString is given milliseconds here. CalendarCollection passes seconds (time / 1000), and this call passes mill straight through, as the old formatDate call did. A test should pin down that a positive mill yields the formatted date and zero yields the fallback text. It should also check that the presenter gets events after register() and stops getting them after unregister().